The board screens name their list of sixteen cell layouts inconsistently and confusingly. In the four-by-four board activity and the favorites fragments the list is called `Tablero`, the same name as the `Tablero` board activity class. In that class itself it is `Tablero_2`. Because of the clash, the four-by-four screen has to spell out the full package path just to call the shared lottery check. The card image variable there is named `Mercadillo`, which says nothing about what it holds. I want clear, consistent names across these screens, with the board behaving exactly as it does now.

In `TableroCuatro`, `init` fills a field called `Tablero` with the sixteen `tabCuadro` layouts in reading order. `generaTablero` walks that list by index and reads card `i` from the stack for cell `i`. `validarLoteria` builds a list of booleans from each cell's marker visibility and hands it to the static check on the `Tablero` activity. That call is currently written as `calneto.loteria.Tablero.validarLoteria`. The reason is that inside this class the simple name `Tablero` in an expression resolves to the field, an `ArrayList`, not to the class. A variable obscures a type with the same name, so `Tablero.validarLoteria` would not compile here. The long form works, but it is the code hinting that the field name is wrong.

The fix I prefer is to rename the field to `cuadros`, which is what it is: the cells of the board. I could keep the fully qualified call and only add a comment, but that leaves the next reader tripping over the same ambiguity. The comment in `validarLoteria` says the figure rule is "the one Tablero uses", and that reads correctly only when `Tablero` means the class. Once the field is renamed I can import `calneto.loteria.Tablero` and call `Tablero.validarLoteria` directly. The comment in `onCreate` explains that `init` must run before `generaTablero`, so it should mention `cuadros` too.

The local `Mercadillo` is reused for every image view in a cell: the colored card, the gray background and the marker. I'll call it `imagen`. The anonymous click listener declares its own local of the same name, which shadows the outer one. That stays legal after renaming both to `imagen`, because the inner declaration lives in the listener's own method. The listener still looks up `ivMarcador` and sets its drawable from `Marcador` before checking visibility, so the toggle logic is untouched. It still goes through `vistaClick`, the final copy of the cell.

For consistency the same list gets the same name elsewhere. Both `ItemFragmentFav` classes use `Tablero` for their cell list, and they become `cuadros`. The `Tablero` activity calls its list `Tablero_2`, probably to avoid colliding with its own class name, and it becomes `cuadros` as well. Its javadoc on `generaTablero` refers to the list by name, so that text has to follow. Other places that mention these names in comments or javadoc probably need a look too, so nothing is left pointing at an old name.

This is purely a rename. The edge cases to watch are collisions rather than behavior. I need to make sure no class in these files already has a member or local called `cuadros` or `imagen` that would now be shadowed. I also need to check that the new import of `Tablero` doesn't clash with anything else named `Tablero` in the four-by-four activity. The order of the `add` calls in `init` must stay exactly as is, because it fixes which card lands in which cell and which index the figure checks read.

For verification, the main check is that everything compiles, since a missed reference shows up there. Beyond that, a test should pin down a few things. The four-by-four board still shows stack entry `i` in cell `i`. `cadenaCartas` still ends up as the comma-joined numbers. Tapping a cell still toggles the marker and gray image against the colored card. `validarLoteria` still receives sixteen booleans in cell order.